In the time picker, the clock-face hand points to the wrong place for the hour. When the hour is set from the model, the dial hand does not land on the matching hour position. The hand should point at the selected hour so the picker is usable.

When the two flags match, the code updates the dial with the minute value and then sets dial.angle from model.hourState. It multiplies the hour by pi/30 and subtracts pi/2. Pi/30 is the step for one minute on a 60-tick face. For hours, twelve positions share the full circle, so each hour is pi/6. With the current factor, the hand for hour 3 ends up at the minute-3 mark, not at the 3 o'clock position. The existing comment even claims hour 15 gives 0 rad, but 15 × pi/30 − pi/2 is 0 only by coincidence with the minute scale.

The fix is to change the multiplier to pi/6 (0.5235988f), keeping the pi/2 offset so 12 o'clock points up. For 24-hour values the angle simply wraps: 15 gives 2pi, which points the same way as 3. I'll update the comment to match. A test should check that hours 0, 3, 12 and 15 produce angles equal, modulo 2pi, to −pi/2, 0, −pi/2 and 0.